The incoming-call test does not exercise what happens on a device. It stands in for the home screen with its own socket listener and builds the call screen's intent by hand, so a wrong extra or an undeclared activity would go unnoticed. The fake caller, Bob, also holds back his ICE candidates until he gets an answer, but the app's own caller sends them at once. So the case where candidates reach the callee before its incoming screen exists is never tested. The test should follow the real path, with early candidates, and the call should still connect.

Today Bob, the WebRTC peer in the test, queues every local candidate in `held` until `setRemote` succeeds and flips `remoteSet`. That fits Bob as callee, because the app's callee only listens after the offer. As caller it is wrong: the app's caller sends candidates as soon as they appear. So in `incomingCallIsAcceptedThenTheCallerHangsUp` Bob's candidates only go out after Alice has answered. The window where candidates reach Alice's socket before any call screen exists is never tested.

The test's other weakness is its setup. It registers its own Realtime listener to catch the first "call.offer", removes it, and then builds the `CallActivity` intent with `incoming`, `offer`, `chat_id`, `call_id`, `caller_id`, `caller_name` and `video` copied from the offer. That is the home screen's job, copied by hand. If `HomeActivity` built its intent differently, or the activity were missing from the manifest, the test would still pass. `open` calls `Robolectric.buildActivity` directly, which never resolves the intent against the manifest.

For Bob, I rename the flag to `sendIce`, because it no longer means "the remote description is set". `call` sets it to true before `createOffer`, so candidates gathered from then on go straight out as "call.ice", just as the app's caller sends them. The answering path stays as it is: `setRemote` sets the flag, flushes `held`, and then runs its continuation. I could have sent candidates after the offer's local description is set, but the comment's point is to behave as the app's caller does, and that means sending at once.

In the test, I open `HomeActivity` through the shared `screen` helper and wait for Realtime to be online. Then I add a listener that collects "call.ice" events on Alice's socket. It is added before Bob calls, so no candidate can slip past it. Next I use the helper that waits for the home screen to start a `CallActivity` and returns that Intent. I wait until at least one candidate has arrived, and only then open the incoming screen with that intent. That order pins down the case I care about: candidates are already in before the screen that should use them exists. The rest of the test, the "Bob" and "Входящий звонок" checks, "Принять", and waiting for "Соединено", stays as it is. If the app drops candidates that come early, the connection may never reach "Соединено" and the test fails there. That is the point of the test.

`open` should also resolve the intent through the package manager first and fail with `checkNotNull` if nothing takes it. That matches the manifest check the shared launch helper is getting. The candidate listener is never removed. It only appends to a local list, so it should be harmless for the rest of the test. Whether Realtime listeners leak into later tests probably still needs a look.

Other callers of `Bob.call` now get early candidates too. `RealtimeTest` constructs a Bob, and whether any test there or elsewhere relies on Bob's offer arriving before any "call.ice" needs checking. As callee, Bob behaves exactly as before. The test should show that the incoming screen comes from the home screen's own intent, that at least one candidate is in before that screen opens, and that the call still reaches "Соединено".